The Christmas theme dialog builds its on/off options through a collection helper whose name, `MapsKt.l`, is unclear, so a reader cannot tell what the call does. The call should name its intent plainly, and it should read the same way as the other dialogs being tidied alongside it.

When the dialog is shown, it reads the current Christmas theme state from `ChristmasThemeStore` and builds an options map. Two localized labels are paired with `Boolean.TRUE` and `Boolean.FALSE` through `TuplesKt.to` and passed to `MapsKt.l`. Nothing about `l` says it builds an ordered map from pairs. That is what `mapOf` does, and switching to it keeps the label-to-value pairing and insertion order, so "on" still comes before "off" in the picker. The sibling theme dialog has the same call, so I'm changing both together. Elsewhere, similarly unclear helpers are getting clear names, such as `toSortedMap`, `split`, and `getFirst`/`getSecond` in place of `g`, `x0`, and `c`/`d`.

This should not change behaviour. The map, title, and selected value stay the same. The one thing to check is that `mapOf` resolves to an overload that takes the pairs directly and keeps their order. A light test should confirm the dialog lists exactly two options, in the same order, mapped to true and false, and that the current theme state is pre-selected.